When a broker types a driver price that is not a number, such as a lone ".", into the dispatch car price field, the rate popup crashes the dispatch screen. The popup should still open and simply show no driver amount for unparseable input.

RateHttpTask builds `amount` by passing the text of dispatch_car_price straight to the BigDecimal constructor and multiplying by `activity.driverAmountUnit`. The only guard is that the text is non-empty and the unit is non-null, so partial input like "." or "-" reaches the constructor, which throws NumberFormatException. The existing comment even admits it relies on the field holding numeric input. The popup's `showDispatch` already takes `amount` as possibly null, since that is what it gets when the field is empty.

I'll switch to Kotlin's `toBigDecimalOrNull()` with a safe-call multiply, so bad text yields null. That reuses the empty-field path instead of adding a try/catch or input validation. BrokerDispatchActivity builds the same product the same way, so it needs the same fix. A test should check that "." and "-" give a null amount, that "100" with a unit of 1000 gives 100000, and that an empty field still gives null.